Tag views keep animating after they should have stopped. If a tag's shimmer is paused, or shown again soon after, within the short delay before it starts, an older scheduled start can still fire and restart the shimmer. When a styled tag is restarted, old listeners stay on its style animator set, so end callbacks pile up. Cancelling the white and black animations can also fire their completion listeners, which may chain into further animation. The device check for the Meizu MX4 workaround should be settled when the view is built. Paused or cancelled animations should stay stopped.

Right now the shimmer path calls shimmerLayout.resetShimmerAnimation() and then posts a Runnable through Worker.postMain that starts the shimmer after a delay. The Runnable only checks that shimmerLayout is not null. That covers recycleShimmerLayout clearing the field, but not pauseShimmer being called during the delay, or a second start call scheduling its own Runnable. Any pending Runnable whose layout is still there starts the shimmer. Removing the callback would need a handle to the posted Runnable, and I'm not sure what Worker supports. So I'll use a generation counter instead: an int shimmerToken that each start increments and captures, and that pauseShimmer also increments. A Runnable only starts the shimmer if its captured token still matches. This covers both a pause and a second start that replaces the first, and it costs one field.

The style animation has a related problem. When a non-personal tag with a nonzero tagStyle is started again, the old styleRestarter is cancelled, but listeners already attached to styleAnimSet stay. Each restart adds more, so I'll call styleAnimSet.removeAllListeners() before the restarter is rebuilt. In the cancel path, whiteAnimSet, blackAnim1 and blackAnim2 are cancelled, but whiteAnim is never cancelled. Cancelling a view Animation can also call onAnimationEnd, which probably starts the next step. So I'll clear the listeners on whiteAnim and blackAnim2 and then cancel them, with null checks. These calls stay inside the existing try/catch.

The constructor also needs to set isMeizu from SysUtilsNew.getDeviceName(), guarding against an empty name before calling contains("Meizu MX4"). I still need to check where the flag is read, and whether anything else assigns it.

Tests should check four things. Pausing within the delay must prevent the shimmer from starting. Two quick start calls must start the shimmer only once. Cancelling must not trigger any follow-on white or black animation. Repeated style restarts should leave one listener set on styleAnimSet.